Picking "share to friend" on a room message's action sheet opens the friend list, but tapping a friend does nothing. The message's text and attachment (an order, a score and so on) should reach that friend as a private message, followed by a confirmation toast, so sharing actually works.

ChatMessageFactory builds outgoing client messages through client(roomId, text, attachment), for example the "[图片]" image message. Its createShareOrderMessage only parses an incoming server message. There is nothing that turns an existing room message into a private one addressed to a single friend. The "share_list" flag on ChatMultiListActivity only chooses which accounts the list shows. I'll add createShareMessage(content, shared, receiver, sender). It deep-copies the attachment by round-tripping it through JsonUtils, then sets the sender and receiver on the copy and passes a null roomId to client(). That way it is private, and the room's own attachment is not modified. Copying instead of reusing the same object is the key point, because the room message stays on screen.

In the activity, only "share_list" gets a click listener. It reads UserSession's transferModel, builds the message for the tapped friend, sends it over ChatRoomManager's client, shows the "已分享给好友" toast and finishes. I still need to check that transferModel is always set before this list opens. The test should log in a peer, make them a friend, tap their row, and check that the privateDialogue attachment keeps type 4 and the order data before waiting for the toast.